The event comparator no longer lines up with the model types the rest of the app uses. Across the UI and data code, channel items, accounts, owned entries and stream links have been moved onto a single set of shared types. This comparator still casts to the older, separate classes and reads the wrapped value of a Pick by its old field name. Until it is brought in line, the build does not compile, or sorting throws a ClassCastException. The outcome I want is that every sort kind keeps its current ordering while working on the shared types.

The comparator switches on kind, and each case casts both arguments to the type that kind is sorted by. Kinds 7 and 6 compare `added` timestamps, with object2 passed first so the order runs newest first. Kind 5 compares lowercased names using Locale.ROOT. Kind 4 puts items that are not cached in CatalogDatabase ahead of cached ones by mapping them to 0 and 1. Kind 3 compares the "ts" field of a JSONObject value, again reversed. Kind 8 compares is4k on two stream links. The casts name ChannelItem, ItemType, MediaItem and DownloadItem. Kinds 6 and 5 also read `source.c` on a Pick. The surrounding code now hands this comparator Item, Service2, Owned and StremioLink, and Pick's source is an Owned.

I am not adding adapters or keeping the old classes around as aliases. The fix is to change each cast to the type callers actually pass: Item for kinds 7, 6 and 5, Service2 for kind 4, Owned for kind 3 and StremioLink for kind 8. The Owned payload is read through `value`, which kind 3 already uses, so kinds 6 and 5 should read the Pick's source the same way. The argument order in every n1.d_2.h call and the Locale.ROOT lowercasing stay exactly as they are, so no ordering changes.

The edge cases are the ones already there. If a name is null, kind 5 throws, both before and after this change. A missing "ts" falls back to 0 through optLong. StreamFilter.is4k now receives the new type, so its signature probably needs to accept StremioLink, while CatalogDatabase.isNotCached still receives a plain string id. That still needs a look.

Tests should sort a small list for each kind and check for no ClassCastException. They should also check the direction: newest first for kinds 7, 6 and 3, ascending start time for EpgEntry, and uncached before cached for kind 4. A further test should confirm that names differing only by case, including a Turkish dotted capital I, sort the same regardless of the device locale.